The data service test class checks almost every service action against the fake API server: season, teams, leaderboard, head-to-head, events, player, team, guess and login. Each test pins exact row counts from the current fixtures, so any fixture or schema change breaks several tests that have nothing to do with the change. We want a smaller suite that keeps the match path, where events, lineups and guesses are stored together, along with the tests that follow it. The player-page fragment tests are being trimmed in the same way.

Right now each test in this class builds an Intent for DataService with an action string and any extras, runs it, and checks two things. It asserts that an "ApiCallDone" broadcast carries the expected path, such as "/season/10" or "/head2head/1/2". Most then count rows in one or more tables. The season test needs exactly 4 rankings and 2 groups, plus some person_stats and events. The teams test needs 4 team_competitions_map rows, the leaderboard test 3 users, and the player test one row each in persons, transfers and trophies. The guess test first writes a user_id into default shared preferences. The login test reads the stored user back through I.e and I.h; I can't tell from the names what those helpers are, only that the test compares their results with 1 and "Demo Fan".

The trouble is that these numbers track the fixture data line for line. When the fixtures behind the fake API change, these tests fail even though the service logic hasn't. The fragment tests in the player pages have the same weakness: they assert exact strings like "Saudi Arabia, 12 January 1994", "1 July 2022" and "No trophies". I am choosing to drop these cases instead of rewriting each one to compute its expected values from the fixtures. The rewrite would mostly repeat the parsing code inside the tests and would still break whenever the fixture layout moves.

I am keeping matchFillsEventsLineupsAndGuesses. It still asserts the "/match/5001" broadcast, one match, 15 events and 3 guesses. It is one case that exercises several tables from a single response, which makes it the most useful guard on the insert path. The test after it in the class also stays. The harness stays too: run, assertBroadcast and count are still needed by the remaining tests.

The season test was the only user of assertTrue in this file, so that static import goes. I still need to check whether PreferenceManager, T and I are referenced anywhere else in the class. If they are not, their imports should go as well, so no warnings or unused references are left. In the player pages test, the deleted bio, trophies, transfers and empty-message tests were the only users of assertNotNull, assertTrue, ListAdapter, TextView and Calendar, so those imports go with them. I should confirm that helpers such as loadPlayer, show, text and assertRow either still have callers or are removed too. I also need to check the remaining test methods in both classes for other references to these names.

What still needs pinning down is that the match flow keeps writing to matches, events and guesses from one call, and that the broadcast path is still right. After the cut, the suite should compile without unused imports and run green. Coverage for the dropped actions is probably better added later with checks that don't depend on exact fixture counts.